On the "my gifts" screen, a load that the server refuses or that fails leaves the screen stuck. After the first open, the progress spinner can stay up even when the no-network view is shown. After a failed pull to refresh or pull to load more, the list can stay in its refreshing state, and later pulls stop working. A failed request should end the loading in every case, keep the items already shown, and let the user try again.

In MyGiftActivity the response callback handles only a successful bean. When the response arrives but is not a success, nothing happens: the loading view stays visible, the refresh layout keeps spinning, and the isLoading and isRefreshing flags stay set. onError hides the loading view and shows the error view, but it never clears those flags. A failed load-more also leaves the page counter moved forward. The empty "no more" branch has the same problem when loading more, because it leaves isLoading true and page advanced. Since the flags probably guard new pulls, one failure blocks every later attempt. I plan to send the non-success case into onError rather than copy the cleanup into a second place. In onError I will undo the page increment only when isLoading is set, then clear both flags. I will also clear isLoading and undo the page step in the empty load-more branch.

The test should cover both halves. First, refuse "myorder" and check that the no-network view appears and that load_progress_bar is GONE. Then restart the stub server, tap the no-network view to retry, and wait for one row. Refuse again and pull both up and down. Each pull must start refreshing and then stop, and the adapter must still hold one item at the end. This needs a new assertTrue import and StubServer in the test.